FormSectionComposable imports its changed-flags helper from com.google.protobuf.r1_2 and its Composer from k3. These unclear names make the recomposition wrapper hard to read and inconsistent with related wrappers. It should use the real Compose runtime types and names, and its behaviour must not change.

Today invoke casts composerArg to the k3 Composer and only null-checks changedArg through getClass. It ORs the low bit into the stored bits and passes that through r1_2.d. The result goes to AlreZaAppKt.AlreZaScreen as the changed flags. The helper name r1_2.d tells a reader nothing, and a protobuf package is an odd home for a Compose flag helper. What that call does is update changed flags for a recompose scope, so I'm pointing the import at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Composer moves to androidx.compose.runtime.Composer.

The rest of invoke stays as it is: the same bits | 1 argument, the same argument order, the same Unit.INSTANCE return. I also update the comment that names r1_2.d. The sibling wrappers under app.alreza and app.chip and the settings ProtoAction are getting the same rename, and some of them also switch ComposableLambda to ComposableLambdaImpl. I still need to check that AlreZaScreen's signature now takes the androidx Composer. A test should confirm that invoke passes updateChangedFlags(bits | 1) to AlreZaScreen and returns Unit.